The playlist manager service misbehaves in several ways. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports LOADING as the status, so receivers cannot tell a failure from a load still in progress. A cancel request that arrives during a save marks the save's loader cancelled, which aborts a write the user never meant to stop. A cancel before expansion reports CANCELLED_EXPANDING but does not stop there. After a successful expansion, AudioService gets the unexpanded playlist. Failures should report ERROR_LOADING, cancels should leave saves alone and stop expansion, and AudioService should get the expanded result.

Right now loadPlaylist returns null when loader.isCancelled() or loader.isFailed(), and in both cases it leaves the status as the caller set it, LOADING. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast even say so. That is fine for a cancel, but a failed read should count as ERROR_LOADING, the same way the thrown-exception paths set NOT_FOUND or ERROR_LOADING. I keep the shared early return and set ERROR_LOADING only inside it when isFailed() is true, so a cancel still leaves LOADING. Then I drop the "reads LOADING" sentence from the broadcast comment and the failure case from the doc comment, since the status extra now names STALE, NOT_FOUND or ERROR_LOADING.

The cancel handler sets loader.state to CANCELLED whenever loader is non-null. Saving reuses the loader field, so a cancel during a save hits the writer too. I could stop reusing the field for saving, but guarding on status != PlaylistStatus.SAVING is the smaller fix, and it matches what the other manager classes in this change do. The cancelled flag itself is still set, and the expander is still cancelled as before. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but without a return the method probably goes on into the code after the if/else. So I return right after broadcastError. Later, on success, AudioService.onPlaylistExpanded receives playlist, the skeleton, though expandedPlaylist is the one being announced. It should get expandedPlaylist.

Tests should check four things. A loader that reports failure should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, and a cancelled load should still carry LOADING. A cancel intent sent during SAVING should leave the loader state alone. A cancel before expansion should produce only the error broadcast and CANCELLED_EXPANDING. On success, onPlaylistExpanded should receive the same object that goes into the expanded broadcast. The other playlist manager classes need the same fixes, and they are changing along with this one.